The stock quote detail screen sets up its toolbar in a method named initToolbar3, whose numeric suffix says nothing about what it does. Other classes carry the same kind of numbered names. The method should get a name that describes its job, so readers don't have to open it to understand it.

In QuoteDetailStockActivity, initViews calls initToolbar3. That method finds the toolbar by R.id.toolbar, attaches QuoteDetailStockFirstClickListener to titleBackBtn, and sets the toolbar background to white. The "3" is unclear and carries no meaning. The same cleanup is going on elsewhere. CommonUtil's multiply2 and divide2 become multiply and divide. TradeForeignBuyDTActivity's initToolbar4, which only looks up the toolbar, becomes findToolbar. Those callers get updated along with them.

This method does more than find a view: it wires the back button and styles the bar for the stock page. So I'm renaming it initStockToolbar rather than reusing findToolbar. It is private and has one call site in initViews, so only that call changes with it. The call order and the body stay exactly the same. Nothing changes at runtime, so no new test is needed. It's enough that the project compiles and the screen's back button and white toolbar still behave as before.